TrackingManager's public setters still take the old loose types from the callbacks package: a generic Callback, Listener, EventListener and ConfigProvider. Integrators of the pen SDK are meant to implement the published interfaces in pen.sdk.listener instead, so they currently cannot pass those to setCallback, setListener, setEventListener or setConfig. TrackingManager should accept the SDK listener types and report session start and stop through the SDK's state callback. That gives apps one consistent set of interfaces to implement. StatusListener, which the manager implements itself, stays as it is.

Right now TrackingManager stores and accepts ConfigProvider, Listener, EventListener and Callback from the callbacks package. It forwards the listener to StepCounter, the event listener to EventHandler and the config to CameraHelper. When a tracking run begins or ends, it calls callback.onStart() or callback.onStop(). The manager also implements StatusListener, whose own methods are onStart and onStop. So the outgoing callback to the app and the incoming status notification share method names, which is easy to misread.

The SDK now publishes PenStateCallback, TouchCallback, PenEventListener, RecordLifecycleListener and RecorderListener under pen.sdk.listener. I change the field and setter types to those and drop the old imports, leaving StatusListener in place. Config becomes a RecordLifecycleListener, the touch listener a TouchCallback, the event listener a PenEventListener, and the callback a PenStateCallback. The start and stop notifications become onStateStart and onStateStop. That removes the naming overlap with StatusListener's onStart/onStop, and PenStateCallback also carries onStateInfo, onStateSaved and onStateError for later use. I could instead make the old callbacks types extend the new ones, but keeping two parallel hierarchies leaves the confusion in place. RecorderListener now comes from the SDK package too; I still need to check where the manager uses it.

The setters forward to other classes, so CameraHelper.setConfig, StepCounter.setListener and EventHandler.setListener probably need their parameter types moved to the new interfaces, and any app code calling these setters has to follow. The null guards stay unchanged: no callback means nothing fires. A test should check three things. A PenStateCallback receives exactly one onStateStart when tracking starts and one onStateStop when it stops. Nothing fails when the callback is null. A TouchCallback set after the StepCounter exists gets forwarded to it.